Pages, meaning activities and fragments, expose their title bar under inconsistent names: getActionLayout, hasActionBar, isActionBarEnabled, initActionBar and updateActionBar. The helper that finds the current page's action bar should use one shared vocabulary, so that presenters and helpers can ask any page for its bar the same way.

Today ActionBarHelperNew.getActionLayoutManager works like this. For a BaseActionBarActivity it calls getActionLayout(). For a plain BaseActivity it takes the last fragment in the support fragment manager's list. If that fragment is a BaseFragment whose hasActionBar() returns true, it returns that fragment's getActionLayout(). The base classes now share the page contract BasePageInterface, which declares hasActionLayout() and getActionLayoutManager(), so the old names no longer exist. This helper has to move to the shared names or it stops compiling.

I am keeping the lookup logic exactly as it is. It still tries the activity check first, then the topmost fragment if it is non-null, and returns nothing useful when no fragment qualifies. Only the method names change. Other call sites need the same rename: CommentAtSelectActivity and ReviewAtSelectActivity switch to hasActionLayout and initActionLayout, and ShareInfoActivity and ShareInfoSimpleActivity switch to initActionLayout. A test should confirm that an action-bar activity returns its own manager, and that a BaseActivity returns the top fragment's manager only when hasActionLayout is true.